Bitmap helpers are reached through a class named BitmapUtils2 in the fontstyle package. The "2" suffix is unclear and inconsistent. The helper should be known simply as BitmapUtils, and every caller should use that name, with no change in behavior.

PaperBitmapListener handles a Volley bitmap response. When the response is not null, it calls BitmapUtils2.scaleBitmapToSize to fit the bitmap to the activity's targetWidth and targetHeight. It then calls BitmapUtils2.saveBitmap to write the result to cropFilePath, and keeps a mutable ARGB_8888 copy in originalBitmap. The work here is only the name. I rename the class to BitmapUtils and update this listener's import and both call sites. The arguments, including the false flag to saveBitmap, stay the same, and so does the order of scale, save and copy. I considered keeping a BitmapUtils2 alias that delegates to the new name, but that would keep the confusing name alive, so I rename it outright.

The rename reaches well beyond this file. PaperCachedBitmapListener, DiyActivity, LockStyleActivity, TextImageEditView, WebviewActivity, PhoneStickerView and LockPatternView all call these helpers, and probably other files do too. I still need to check that no class named BitmapUtils already exists in the fontstyle package. A build that compiles with no remaining BitmapUtils2 references is the main check. A simple test should confirm that scaleBitmapToSize still returns the requested dimensions.